The WireGuard review screen and the remote popup code no longer match the reshaped remote-config experiment models, whose fields are now read through accessor methods. The feedback length limit, reason list, popup config and message type must still come from remote config, falling back to defaults when absent.

WireguardReviewViewModel reads its experiment through the RemoteConfig.wireguardExperiment property and pulls threshold and reasons straight off it. maxFeedbackLength returns the threshold or the caller's default, and reasonsOrDefault returns the remote reasons or the given defaults. The experiment models and RemoteConfig now expose their data through getter functions, and the old names no longer fit. So I switch to RemoteConfig.getWireguardExperiment(), and read the limit through getCharLimit() and the list through getReasons(). The accessor names change, but the meaning (a maximum feedback length and a list of reasons) and the null-safe fallbacks stay exactly as they are. isPreselected still goes through isOn() and needs no change.

The same model change reaches other callers. RemotePopupManager moves to getConfig() and getMessageType(), reads popupStyle.style, and builds the bottom sheet with MessageBottomSheet.create. Other callers probably need the same sweep. A test should pin down that a missing experiment, or a missing limit or reason list, still yields the supplied defaults, and that configured values win when present.